Several places that obtain a Twitter client from TwitterFactory cast the result to Twitter, which is redundant and adds noise. One menu label call also has a stray extra pair of parentheses. The code should read cleanly, with no behaviour change.

In this test, the OAuth flow obtains its client as (Twitter) new TwitterFactory().getInstance(). FortuneSeekerTest.testOAuth and FortuneSeeker's importTwitter and twitterIdSetting use the same pattern, some with extra wrapping parentheses. The casts are probably left over from an older API where getInstance returned a wider type. Since the assignment target is already Twitter, getInstance presumably returns Twitter now, so the cast adds nothing. I'm dropping it at every call site and keeping the explicit variable type rather than changing the declarations. The doubled parentheses around the "FortuneSeeker.twitterId" key in the settings menu are the same kind of clutter, so I'm removing them too.

This is purely textual. The compiler confirms the return type: if getInstance still returned something wider, these lines would fail to compile. No test needs to change. The existing OAuth tests should behave exactly as before, since the same object is assigned either way.